Several local names in the daily-prayer detail screen say little or mislead. In the pager, the string passed to each page as its "id" is called `pos`, though it is a prayer id and not a position. In the config setup the query builder is called `tUrl`. The detail fetch takes a flag named `drcQ`, and it names the parsed JSON object `jsonResponse` when that object is one entry of the response array. Please give these clearer names so readers can follow what each value is. Behaviour must not change at all: same URLs, same ids, same parsing.

The adapter's `f(int position)` turns position into a string one higher, so position 0 gives "1". It puts that string in a bundle under "id" for a `PlaceholderFragment`. The comment already says this is an id, but the variable is `pos`. That invites someone to "fix" it by dropping the +1. Naming it `doaId` matches the bundle key and the comment. In the same class there is also a field `doaId` that the parse loop assigns. A local of the same name inside `f` would shadow that field only if `f` sits in a scope that can reach it. The adapter probably lives in another class from the one holding the parsing fields, but I should check before reusing the name, so the field is not hidden by mistake.

In the setup block, `tUrl` is not a URL. It holds the date-session value followed by "&ver=" and the `confdoa_harian` config, and it ends up in `configQuery`. Renaming it to `query` says what it builds. I am leaving the StringBuilder alone rather than rewriting it as concatenation, because the aim is naming, not restructuring.

`fetchDoaDetail` picks `drcUrl` or `mainUrl` from its Boolean third argument. `fromDrc` reads as the condition it is. The parameter is a boxed `Boolean`, so a null would fail at the ternary. Changing the type or adding a null guard is a behaviour change, so it stays outside this rename. Callers pass the value by position, so renaming the parameter needs no change at the call sites. In the response loop, each `getJSONObject(i)` is one entry, and each new value overwrites the last, so `entry` fits better than `jsonResponse`. The keys read ("id", "nama_doa", "arabic", "latin", "bahasa", "penjelasan") and the JSONException path that calls `callback.onFailure()` and returns stay exactly as they are.

All of these are locals or parameters, so nothing outside the file needs updating. A check should confirm three things: page 0 still receives id "1", the request URL is byte-for-byte the same for both values of the flag, and a response entry still fills the same fields.